In the tenth frame, when the third ball scores zero after the first two balls reach 10 or more, the frame can display a plain "0" instead of a miss or foul mark. A zero entered after a spare is also not counted as a miss, and a foul flag on it is dropped. The live display, reloaded games and miss statistics should all mark and count these balls as a miss or foul.

When the third ball is entered and it is not a spare, the current branch always writes STRIKE or the plain number into mPart3 and calls iHelper.deleteMiss. A zero after a spare therefore shows "0", removes any stored miss, and ignores p3Foul. The comment I am adding sums up the case: after a spare the third roll is on a fresh rack, so it can be a strike, a miss or a count. I am splitting that branch on p3 == 0. A zero shows FOUL or MISS depending on p3Foul and calls iHelper.addMiss with the foul flag as 1 or 0. I am keeping the same iHelper.addMiss argument shape the file uses elsewhere. Its order differs from deleteSpare, so I need to check it. Non-zero values keep the old path, and the deleteSpare and addStrike calls stay as they are.

When a saved game is reloaded, the check for a zero third ball only accepts p1+p2 equal to 20 or 10. Totals in between, such as a strike followed by a partial count, still load as "0". I am widening that check to p1+p2 > 9, which matches the comment's "10 or more". Totals below 10 mean there is no third ball at all, so a zero there must not be marked. Tests should cover a spare then 0, a spare then a foul 0, and a strike with a partial second ball then 0. Each should display the right mark, store one miss row with the right foul flag, and still show that mark after reload.